The map radar screen checks the current user's gender through a utility that the codebase is retiring. Scattered helpers such as UserUtil, Tools, UiUtils and the display and vibrator utilities are being folded into one app utility class. This screen should use that class for its gender check, and the text non-male users see while searching should not change.

Right now MapRadarFragment starts the ripple animation and then calls UserUtil.isMale(). If the user is not male, it looks up id_tv_skee_describe and replaces the default text with the line about searching for nearby active guys. The other call sites moving in this consolidation switch their toast, dp conversion, config-flag, vibrate and voice-view calls to ToastUtil. I'll make this fragment follow suit: import ToastUtil in place of UserUtil and call ToastUtil.isMale(). The negation and the branch stay exactly as they are.

This only works if ToastUtil exposes isMale() with the same meaning as before, so I need to check that. I also need to check that no other code in this file still uses UserUtil once the import is gone. A test should cover both genders: male users keep the default text, and non-male users get the replaced line.